Two problems exist in the manager-transfer controller. The detail endpoint fails with an error when the requested record doesn't exist, when it should return a clear "data not found" failure. Deleting a record whose workflow process can't be removed still proceeds silently. It should stop and report a delete failure, with the error logged.

In `info`, the entity returned by `hrmsManagerTransferService.getInfo(id)` goes straight into `JsonUtil.getJsonToBean`, and then `vo` is dereferenced. For a missing id that probably produces a null `vo` and a NullPointerException rather than a meaningful response. I'll check for a null entity up front and return `ActionResult.fail("数据不存在")`, which is what a caller can act on. In the delete path, a `WorkFlowException` from `FlowUtil.deleteByProcessId(id)` is only printed to stderr. Execution then falls through to `hrmsManagerTransferService.delete(entity)`, leaving a process attached to a deleted record.

Instead of swallowing the exception, I'll log it via `log.error` and return `ActionResult.fail("删除失败")` so the entity isn't deleted. I need to confirm the class already has a `log` field (probably via a Lombok annotation). Tests should cover two cases: info on a nonexistent id returns the fail message, and a throwing `deleteByProcessId` leaves the entity in place and returns failure.